The download progress callback in the Updater takes too many steps to turn a loaded/max count into a percentage string. It copies the values into temporaries, boxes them with the deprecated Double constructor, and uses cryptic names. I want it simplified and readable, with the same percentage shown in the dialog and the log.

Today onProgress copies load and max into load_d and max_d. It builds a percent NumberFormat named nt with minimum fraction digits set to 0, wraps the quotient in new Double(...), formats it into p, logs p under the "DOWNLOAD" tag, and appends it to message on pBar. The boxing adds nothing, since NumberFormat.format already accepts a primitive double, and new Double is deprecated. The names nt and p say nothing about what they hold.

I'll cast load to double inline and divide by max, which still gives floating-point division. I'll pass the result straight to format and rename the variables to percentFormat and percent. The output string stays the same. If max is 0, the division still gives Infinity or NaN as before, so that behaviour is unchanged. A small test could check that the message suffix for inputs like 1 of 4 still matches what the old code produced.